When the PIN lock screen closes while a fingerprint scan is in progress, the scan keeps running after the screen is gone. It can still fire callbacks into a dead activity and hold onto the sensor. The scan should end when the screen is destroyed.

In SsPinLockActivity, once the cipher initializes, I build a CryptoObject and a PinFingerprintCallback and create a CancellationSignal. I hand that signal to authenticate after rechecking USE_FINGERPRINT. The signal lives only in a local variable, so when the activity goes away nothing can cancel the scan. The sensor session outlives the screen, and its callbacks can still reach the finished activity on the main looper.

The direct fix is to keep the signal in a field next to keyStore and assign the new signal to that field. Then I override onDestroy to cancel it, calling super first. The null check covers the case where no scan ever started, for example when the cipher didn't init or fingerprint isn't available. Cancelling an already finished or cancelled signal should be harmless. The same local-variable pattern is in SsPinPasscodeActivity and SsPatternLockActivity, so they need the same treatment. A test should destroy the activity after a scan starts and check that the signal is cancelled.